View ids for the VoIP call screens, the toast helper and the incoming-call test are all looked up through a class named IdRes2. The trailing "2" is unclear and suggests a duplicate or stopgap. It sits oddly beside LayoutRes, which has no suffix. Callers should reference view ids through IdRes instead, so the naming is consistent and readers do not wonder which id holder is authoritative. Behaviour must not change, and the incoming-call test should keep passing.

Today VoipReceiveActivity, VoipDialingActivity and ToastHelper resolve their views through IdRes2. Examples are tv_name, im_incoming_content_answer, root_frame_layout, the im_mute and ll_* group in bindViews, and tv_toastText. The VoipIncomingCallTest does the same when it checks that the ringing and dialing screens show "Carol" and when it clicks the answer button. The ids themselves are fine; only the holder's name is odd. The cleanest fix is a pure rename of the reference from IdRes2 to IdRes at every call site and import. I am not adding an alias or keeping IdRes2 as a forwarding class, because two names for the same ids is exactly the confusion I want gone. I also leave the other suffixed holders like ColorRes3 alone, since they are a separate rename with their own callers.

Since this is mechanical, the risk lies in coverage, not logic. Every file that imports IdRes2 has to move in the same change, or the build breaks. Other files beyond these probably reference it too, and a project-wide search still needs to confirm that. The IdRes class must expose the same field names: tv_name, im_incoming_content_answer, iv_hide_dialing_page, fl_receive_con and the rest. The onClick comparison against iv_hide_dialing_page keeps the same meaning. No new test is needed. The existing incoming-call test should pin down the result: the name text on both screens and the answer click leading to VoipDialingActivity in the CONNECTING state, all resolved through IdRes.